On the booster station device screen, when the activity is recreated (after rotation, or when the system restores it after killing it in the background), the real-time information tab gets duplicated. A second fragment is stacked on top of the restored one, and the tab switching stops hiding and showing the right content. The screen should come back with exactly one real-time view and one alarm view, and tab switching should behave as before.

Right now onCreate always builds a fresh BoosterStationRealTimeInformationFragment and adds it to fl_booster_container. On recreation the FragmentManager has already put back the fragments it saved, so a second real-time fragment gets added on top. The field alarmFragment also starts out null after recreation even when a restored alarm fragment is sitting in the container. So on the first tab switch the checked-change handler adds yet another alarm fragment instead of showing the existing one. The hide call only touches the new realTimeFragment instance, which leaves the restored one visible underneath.

I'll tag both fragments when I add them ("realTime" and "alarm") and look them up with findFragmentByTag in onCreate. I only create and add the real-time fragment when the lookup finds nothing. Checking savedInstanceState would be the other route, but tag lookup also restores the alarm reference, which the show/hide logic in the tab handler needs. One thing still needs a look: whether the restored hidden state and the checked radio button stay in sync after recreation. A test should rotate on each tab and assert that the container holds only one fragment per tag.